The sort-sheet content lambda calls the wrong ComposeHelpers entry point. It uses a PresetEditor call whose name and callback types do not match the helper it should render. It needs to invoke the sort sheet with correctly typed callbacks so the sort UI renders and compiles.

Right now PresetEditorContent's invoke takes the captured config, sorts, and six callbacks. It sets bit 0 on changedFlags and passes that through N.d_2.V. Then it hands everything to ComposeHelpers.PresetEditor as loosely typed objects, with Function0 imported from H2. That name and signature don't line up with the helper this lambda actually backs, which is the sort sheet. The sibling content classes have the same mismatch: they point at ResultGrid, FilterRow, SortHeader and similar, when the real targets are FilterSheet, ColumnsSheet, NewTableDialog and CsvScreen.

I'll call ComposeHelpers.SortSheet and keep the argument order and the updatedFlags computation unchanged. I'll cast each callback to the interface the helper expects: H2.a_2 for onAdd and onRemove, H2.e_2 for the two pickers, and H2.c_2 for the two change handlers. The Function0 import moves to kotlin.jvm.functions, matching the other files. A cast to the wrong interface would throw ClassCastException, so a test should render the sort sheet and check that each callback fires.